The model classes in the SDK, ZDInstalledExtensionDetails among them, mark their JSON keys with an annotation imported as qd.c_2. It is unclear what that annotation is, and the JSON layer probably does not honour it. Where a key differs from the property name, the field is then likely never filled: "hashkey" for hashKey, "tagline" for tagLine, "ConfigurationPendingFor" for configurationPendingFor. I want these classes to declare their key names with the annotation that Gson itself reads, so that parsing extension details fills every field from the exact server keys.

ZDInstalledExtensionDetails declares each property with a qd.c_2 annotation that carries the JSON key: isAdminConfigurationNeeded, extensionName, hashkey, storage, and so on through isUserAuthorisationNeeded. The name c_2 is unclear, and nothing here suggests Gson treats it as a naming hint. If it does not, Gson falls back to the Kotlin property names. Most keys match their property names, so those fields look fine. Three do not: hashkey against hashKey, tagline against tagLine, and ConfigurationPendingFor against configurationPendingFor. Those three are probably being dropped silently and left at their defaults.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping every key string exactly as it is, including the odd casings. I could rename the properties to match the keys instead, but that would break callers. A custom naming policy would hide the mapping somewhere other than the field. Keeping the annotation on each field keeps the mapping explicit and local. The annotation has no effect on Parcelable, so the parcel layout and its field order do not change. That matters, because this class's parcel has no widget array and must not drift toward ZDInstalledExtension's layout.

The same import is used across many model classes: ZDInstalledExtension, ZDDepartment, ZDExtensionMyCustomPermission, the various list wrappers with a "data" key, and ZDActions. They all need the same swap in one pass so nothing depends on qd.c_2 any more. I still need to search for remaining references and confirm that Gson is a declared dependency of every module involved.

A test should parse JSON that uses "hashkey", "tagline" and "ConfigurationPendingFor" and assert that hashKey, tagLine and configurationPendingFor are populated. It should also round-trip the object through a Parcel to show the layout is unchanged.